The report-issue screen no longer builds. Its view model still calls the shared time, formatting and analytics helpers in their old forms: the current-time property, a duration extension on Long, a free-standing date format function, and the old logEvent argument names. The core utilities and Analytics now expose different shapes. The screen's activity also needs to read the driver, system, app-version, date and device details that the view model keeps private. The screen should compile again and show the same diagnostics and send the same log event as before, because support relies on it to investigate driver issues.

The view model computes several diagnostics when it is created. These are the driver id, the system id, the app version, the phone's date next to the date from the app's time source, the drift between those two clocks, the OS version and the phone model. It also pings the internet and our API and formats the round-trip times. When the user submits a report, it builds a set of key/value pairs and sends them through Analytics.logEvent as the "DriverAppLog" event. Every helper it relies on has changed shape elsewhere, so each call site no longer matches.

The time source is now a function, getCurrentTimeMillis(), not a currentTimeMillis value. It is used in two places: to build inferredDate, and to compute the signed DEVICE_TIME_OFFSET sent with the report. Both need the new import and the call form. The offset keeps its meaning, System.currentTimeMillis() minus the app's time, so it is positive when the phone runs ahead. That sign convention is documented in the comment next to it and must not flip. The two readings are taken moments apart, so the offset can pick up a few milliseconds of noise. That was already true and is acceptable.

formatDurationMillis now takes the Long as an argument instead of being an extension on Long. format has become an extension on Date, so the timestamp helper calls cal.time.format with the same "yyyy-MM-dd HH:mm:ss z" pattern. Analytics.logEvent now names its parameters key, eventName and params. I keep the existing values in those slots: "DriverAppLog" as the key, "driverId_" plus the driver id as the event name, and the same map of pairs as params. I could reorder the arguments positionally instead of using names. Named arguments are safer here, because two same-typed string slots would let a string silently end up in the wrong place.

The activity binds these diagnostics to its views. I am dropping the private modifier from driverId, systemId, appVersion, systemDate, inferredDate, osVersion and phoneModel so it can read them directly. Those are read-only vals, so exposing them lets no one reassign them. driftMillis and lastRouteSyncStatus stay private, since the activity probably reaches them only through formatted accessors. The activity now reads the sync timestamps through getLastRouteSyncAt() and getLastPodSyncAt(). I still need to confirm those functions exist on the view model with the names it expects.

Behaviour should not change anywhere. The ping fallbacks still post "Ping to $PING_SERVER failed :(" or "Error: ..." when the ping fails. Any HTTP response, error statuses included, still counts as a completed API ping. The routes entry is still empty when the routes lookup has not succeeded.

A test should check three things. First, the DEVICE_TIME_OFFSET value equals the system time minus a stubbed getCurrentTimeMillis, with the sign preserved. Second, the logged event uses "DriverAppLog" as its key and "driverId_<id>" as its event name, with the same param entries, including an empty routes value before the lookup completes. Third, the formatted ping durations and the formatted sync timestamps match what the helpers produce for known inputs. A compile check across the activity and the view model catches any remaining stale call sites.